The bind logic in ItemAdapter has a trailing else branch in several holder cases: the title, bound, two-button, small two-button and three-button items. Each one only declares a local viewId from the view class's VIEW_ID constant and never uses it. These branches do nothing, add noise to an already long method, and will likely draw unused-variable warnings. They also make readers wonder whether some handling was meant to happen there. I want these dead branches gone, with binding behaviour for every holder type exactly as it is today.

In the large bind method, each holder type is handled in its own instanceof branch. Inside several of them an if/else-if chain reads button icons from the json with takeInt and sets each button's drawable through isCircle. Each of these chains ends with an else that only assigns a local int viewId from the matching view's VIEW_ID: TitleItemView, BoundLayout, TwoButtonItemView, SmallTwoButtonItemView and ThreeButtonItemView. The local goes out of scope at once and nothing reads it. Reading VIEW_ID is a plain field access with no side effect I need to keep, unless it triggers class initialization, which the earlier branches of the same holder probably already cause. So these else clauses are dead code.

I could turn them into something useful, for example by logging an unexpected case or using viewId for a lookup. But nothing indicates what that should be, and guessing would change behaviour. Deleting the five else clauses keeps each chain ending at its last else-if, so a case that matches no condition still does nothing, just as before. The VIEW_ID constants may be used elsewhere, so I leave them alone and only check for other references if I later want to drop them.

No other code needs to change. For testing, the value is in showing that nothing regresses. Binding each of these holder types with json that carries the button keys should set the same drawables as now. Binding with json that hits none of the branches should leave the buttons untouched and throw nothing. The build should also stop reporting unused-variable warnings for these locals.